GrainView, the beauty-filter GLSurfaceView, has a sizing bug. When the surface first appears, or its height changes, the view resizes its container to a 9:16 frame, but the GL renderer is never told the new surface size. It only finds out on a later callback with the same height, so the first frames can draw at the wrong size. The music player may also not exist yet when the surface is created. The filter name and the loaded flag are read across threads without visibility guarantees. All of this should be reliable from the first frame.

Right now surfaceChanged compares videoHeight to the incoming height. When they differ, which covers the first call and any height change, it computes the 9:16 layout and applies it to grainLayout. It only calls super.surfaceChanged in the else branch. That means GLSurfaceView's own handling, which passes the size on to the renderer's onSurfaceChanged, is skipped exactly when the size matters most. The fix is to keep the layout block conditional and call super.surfaceChanged after it, on every call. I considered calling super only inside the height-change branch, but then a same-height change, such as a different width or format, would never reach the renderer. Calling it every time is the simplest correct choice. The comment above the method describes the old skip, so I'm rewriting it. The note that grainLayout must be set through setGrainLayout before the surface appears still applies.

In surfaceCreated I'm creating musicPlayer lazily if it is null, so anything using it after the surface exists doesn't hit a null reference. Whether some other path already creates or releases the player still needs a look, so a second instance isn't leaked.

filterName and loaded are probably written on the UI thread and read on the GL thread, so I'm marking both volatile. That gives visibility without adding locking on the render path.

A test should confirm that the renderer's onSurfaceChanged receives the size on the very first surfaceChanged call. It should also confirm that grainLayout's params are applied only when the height changes.